The doc comment that lists the top DI modules KibaApplication registers still says ServicesModule comes with AndroidContextModule. The application now registers ServicesModule directly as the Android context module. The comment should say so, so readers are not pointed at a module the app no longer registers.

In KibaApplication, the module registry's first registration has changed from AndroidContextModule(this) to ServicesModule(this), with the app's own modules registered after it. This comment describes the top-level modules registered after GeofenceModule and mentions ServicesModule only as coming along with AndroidContextModule. That is now misleading. ServicesModule is itself the Android context module, and it is registered ahead of these modules. I am rewording that one sentence to say this. The rest of the list and the RootLayoutModule note stay as they are.

I am not changing the wording about modules that join the list later, because that is separate. Whether AndroidContextModule still exists anywhere, and whether other comments or docs still name it, needs a check across the project. This is a comment-only edit, so there is no behaviour to test. The real guard is the registration order in KibaApplication itself.